In the balance details list, the value taken from the parent's title and sent with each detail request is stored and passed under the name "keyword". It is really the operate type that filters the records. The misleading name invites people to treat it as free-text search. It should be named for what it is, and match the points record page.

BalanceDetailsFragment keeps a string field called keyword. The observer on viewModel.getTitle() overwrites it and then calls resetAndLoad, which goes back to page 1. loadData passes it as the last argument to presenter.loadDetail, after pageNo, pageSize and memberId. The value is the operate type chosen in the parent, not a search term, so the name and the comments describing it mislead. IntegralRecordFragment has the same pattern with getSubtitle() and presenter.updateItem, so I am renaming both together so the sibling pages read alike.

This is a rename only. The field, its empty-string default, the observer, resetAndLoad and the loadDetail call all keep their behaviour. I update the field and its uses, the Javadoc on resetAndLoad and the inline comment in afterInit. I leave the view model getter names alone because other code may depend on them. The presenter's parameter name for loadDetail probably still says keyword and needs a look. A test only needs to confirm that a title change still reaches loadDetail unchanged and resets to page 1.